The attendance history reached from a child's profile menu has no test that covers what a parent actually does on it. A test is needed for a child with one booking yesterday and one tomorrow. The Previous view should list only the past day. Signing that past day through its row's confirmation (agree, sign, submit) should store the signature. After a pull-to-refresh, the signed day should still appear exactly once, not twice. Switching to Upcoming should show only the coming day. This protects against duplicated or misplaced rows and against sign-offs that are lost.

The existing tests in ChildRecordsScreensTest only launch ChildrenAttendancesActivity and wait for the child's name, "Mia Smith". Nothing checks how bookings are split between Previous and Upcoming. Nothing exercises signing a past day or checks what the list looks like after a refresh. A refresh that appends rows instead of replacing them is exactly the kind of fault that shows up only after a sign-off, because the signed record comes back from the store beside the old one.

I want one test that walks the whole flow from the profile menu, through childMenuEntry with child_detail_menu_attendance_history, rather than launching the screen with a hand-built intent. To set up data, I'll seed two attendances records for MIA at CENTRE, dated yesterday and tomorrow, through AppRun.seed. I'll put this in a small helper. It returns the date as the screen formats it, "EEEE, MMM  dd, yyyy" in Locale.US, so the assertions compare visible text. That pattern has a double space, which I copy exactly since it is what the list shows. Fixing the locale keeps the day and month names stable on any machine.

For signing, I open the row with AppRun.rowWithText and click it, then let the confirmation settle. Next I tick item_upcoming_days_cb_agreement, draw on item_upcoming_days_sv with AppRun.sign, and press item_upcoming_days_btn_submit. Instead of trusting a toast, I wait until the stored attendances contain "signaturein", which proves the submit reached the store. Then I call onRefresh directly, as a pull-down would, and wait until swipeRefresh stops refreshing. After that I assert that the past date appears exactly once, with Collections.frequency over AppRun.texts. I include the full text list in the failure message so a duplicate is easy to read. Finally I choose index 1 on spinnerFirst for Upcoming, wait for the coming date, and assert the past date is gone.

This needs a few things outside the test. The activity must expose its CalendarSwipeBinding through getBinding, and onRefresh must be callable from the test. ViewIds needs the item_upcoming_days ids. AppRun probably needs helpers such as rowWithText, sign, waitStored and waitFor if they don't exist yet. These still need a look.

One edge case: on Robolectric's default screen, the calendar probably takes all the height and the list has no room to lay out rows, so no text would be found. I'll run the test with @Config(qualifiers = "h1200dp") and note why next to it. I use dates relative to today so the past and coming split holds whenever the test runs.